The binding code for the feed photo view sets visibility using bare integers like 0 and 8. This is hard to read, and the code needs comments to say which is VISIBLE and which is GONE. The footer and social snippet visibility should use Android's named View visibility constants instead. Behavior must not change. The same cleanup is wanted across the other binding and view-holder classes.

Right now FeedPhotoBinding assigns footerVisibility and socialSnippetVisibility from the raw literals 8 and 0. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. With exactly one photo, the footer is hidden and the social snippet shows; otherwise it is the other way round. In the fallback branches, where the listener is nulled or the whole model is absent, both stay at 0. I want each literal swapped for View.GONE or View.VISIBLE, which have those same values. The generated output is then identical, and the intent is visible without the comment. I'm not adding a helper that maps a boolean to a visibility. The conditions here differ, and an inverted ternary next to an if/else reads fine once the names are in place.

Other bindings need the same treatment, including the consent sheet, location snippets, the gold card, and setVisibility calls in a view holder. One of those has a 4, which becomes View.INVISIBLE, not GONE, so each literal needs checking. Android.view.View must be imported wherever it isn't already; that still needs a look in this file. A test should check that a single-photo item hides the footer and shows the snippet, and that a multi-photo item does the reverse.